The measurement batch builder and several other classes build their read-only list views through the j$.util.DesugarCollections helper rather than the standard Java collections API. We want them to use the standard library directly, so the code no longer depends on that helper and still hands out unmodifiable views.

Right now getBundlesList in GmpMeasurement$MeasurementBatch$Builder wraps the instance's bundles list with DesugarCollections.unmodifiableList. That makes it a read-only view, so callers have to go through copyOnWrite to change anything. The only reason to call that helper instead of java.util.Collections.unmodifiableList is the helper class itself. The same wrapping appears in the Event builder, the MeasurementBundle builder, the Cloud Console builders, PointBuffer, Bar, ProviderUtils, BatchedLogEventParcelable, DiffDispatchRunnable and AppUtils. I'll switch all of them together so no caller still needs the j$ import.

I'll replace the call with Collections.unmodifiableList and swap the import. I'm not copying the list: several comments depend on the result being a live view that shows later changes made through the builder's mutators. A test should check two things. First, mutating the returned list throws UnsupportedOperationException. Second, a list fetched earlier still reflects later builder changes where nothing replaces the underlying list.